Gift tiles in the gift container can get stuck showing the progress spinner. If a send comes back unsuccessful, or the balance comes back as -1, the tile never returns to normal. The same happens when a remote call throws, or when the balance is too low while the fragment is detached. A second tap on a tile that is already spinning also starts another send. Every failure path should restore the tile, a tile already in progress should ignore taps, and tile updates should happen on the UI thread.

Right now onGiftClick calls toggleStatus(gift) to flip the tile into its progress state, and the comment says each outcome path in sendGift flips it back. That isn't true. In the result callback, if balance is -1 the branch is empty, so the tile stays spinning. The callback never looks at the success flag, so a failed send with a valid balance goes on to the fragment and balance updates. If a RemoteException is thrown, it is logged and trapped but the tile is never toggled. In the low-balance branch, toggleStatus only runs when the fragment is attached to an activity. The error callback does toggle, but it does so directly, off the UI thread, even though the nearby comment says results arrive off that thread.

I'll capture success as a final local, sent, so the posted Runnable can read it. If !sent or balance == -1, the Runnable toggles the tile back and returns early. The error callback gets the same treatment: its toggle is wrapped in a post to the UI AsyncNetworkThread. The RemoteException catch runs synchronously in the click path, so it can toggle directly. In the low-balance branch, the toggle moves out of the attached-fragment check, and only the toast stays behind that guard.

To stop double sends, onGiftClick also requires gift.status == 0. I'm inferring that 0 means the idle state that toggleStatus flips away from; I should confirm that against toggleStatus. Tests should check that after a failed result, a -1 balance, an error callback, a RemoteException, and a low balance with a detached fragment, the tile's status is back to idle. They should also check that a tap on a tile that is mid-send does nothing.